The login screens each record the active login mode on LoginActivity in their own way. PhoneView calls setLoginMode with 102 or 101, and EmailView writes 103 to a separate currentPage field. We want one shared login-type value that every view updates, so code that reads the mode sees phone-password, phone-code and email logins consistently.

In PhoneView the toggle handler checks whether the loginType label reads the "login_phone_password" string. If it does, it records 102 through LoginActivity.setLoginMode and shows the password field. Otherwise it records 101 and shows the code field. EmailView's showEmailLayout stores 103 in LoginActivity.currentPage instead. So the mode is spread across two mechanisms, and whatever reads one probably misses the other. I'm routing both views through a single LoginActivity.loginType property. The values stay 101, 102 and 103 so existing meanings don't shift, and I'm not adding another setter.

The visibility toggling and label switching in PhoneView stay the same. What still needs a look is every remaining caller of setLoginMode and every reader of currentPage in other files. They should move to loginType, or be removed if nothing uses them. A test should tap the toggle from each state and assert that loginType ends up at 102 and then 101. It should also assert that showing the email layout sets 103.